The transaction-code use case, its repository and the presenter still pass results around as an unclearly named reactive type (avY) with cryptic operator names. That makes the data flow hard to read and maintain. They should expose and use standard RxJava Single types and operators instead, with behaviour unchanged.

Right now fetchTransactionCode returns avY<TransactionCode> and converts each TransactionData2 through an unclearly named operator ˊ. Given the comment about converting each emitted item, that operator is probably map. The repository interface, the remote repository and the presenter all share this avY type, so the signature can't change in one place alone. TransactionCodeUseCase and TransactionRepository have to declare Single, and RemoteTransactionRepository has to build a Single chain. On that chain I read the operators as subscribeOn, flatMap and onErrorResumeNext. ScanCodePresenter also needs observeOn, doOnSubscribe, doOnEvent and as with a SingleConverter. The wallet-history and vehicle sources follow the same pattern.

In the interactor itself I only change the import, the return type, the local variable's type and the map call. The mapping body stays as it is, including how seconds remaining are computed at mapping time. A test should pin the mapping from TransactionData2 to TransactionCode through the Single. It should also check that an HTTP failure still reaches callers as PinApiException. Other callers of these interfaces probably need a look as well.